On the search screen, typing a term and pressing the keyboard's search key does nothing. The user has to find some other way to run the search. Pressing search on a typed term, for example "Kaffee", should open the product result list for that term, with the query carried to the list. This is the most direct way to search, so a dead search key breaks the basic flow. The behaviour needs a regression test that types a term, triggers the keyboard's search action and checks that the result list opens for that query.

The test comment gives the cause: the field's keyboard actions get dropped. The text field takes the typed value, but its onSearch handler never reaches the composed field, so the search key has nothing to call. The fix is probably in the search field composable or a wrapper around it. The handler that already opens the result list, for example from a suggestion tap, should be passed through as the field's KeyboardActions instead of being lost along the way. I still need to check where the actions are lost. It could be a defaulted parameter or a wrapper that never forwards them. I would rather thread the existing search callback through than add a second way of opening the list, so that typing plus the search key and the other entry points all share one navigation path.

For the test I start SearchActivity through LaunchActivityBridge with a NavigationEvent.Search(null) event against a ShopBackend, online, with the choreographer paused. I step the main looper until the text field node exists. I push "Kaffee" through the node's value-change callback and wait until the field's text reads "Kaffee". Only then do I invoke the onSearch of the node's keyboardActions, so the action runs on the typed term and not on an empty field. How the helper gets at the change callback, through the node's measurePolicy cast to a Function1, is an odd form. That is just how the helper reaches the node's lambda.

The test should pin down two things. The next started activity must be ProductListActivity. Its extras must contain "query=Kaffee," with the trailing comma, so the check matches the whole term and not a prefix. An empty or blank term is a separate question and stays outside this test.